Binding an order status to a label goes through a generic View helper, so the result has to be cast back to TextView before the text color can be set. We want the status label tinted and colored through the view extension API, so it reads cleanly without casts.

Right now bindStatus looks up the status color, calls ViewUtils.applyColor with the TextView upcast to View, and casts the returned View back to TextView so it can call setTextColor with the same color. Then it sets the status name as the text. The two casts exist only because the helper is typed on View. They also hide a risk: a later change to the helper's return type would only fail at runtime.

I plan to call ViewExtensionsKt.setBackgroundTint on the TextView and chain setTextColor on what it returns. That removes both casts and the android.view.View import. It relies on setBackgroundTint returning the receiver's own type, probably through a generic extension. That needs checking, and so does whether it tints the background the same way applyColor did, since the name suggests that but the old helper's behavior needs a look. Other callers of ViewUtils.applyColor probably need the same migration. A test should confirm that after bindStatus the label's text color and background tint both equal getStatusColor(status), and that its text equals getStatusName(status).